In the podcast episode screen, several local variables have vague or placeholder names. These are the view returned when the player controls stub is inflated, the intent read when restoring the playlist position, and the audio item used to build share text (currently "item2"). They make the code harder to read and review. The request is to give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: inflation, playlist restore and the share message all work as they do now.

Three short-lived locals in the episode activity carry names that say little. When the episode_controls layout is inflated into playerViewStub, the result is held in "v" and checked for null so the stub can be set to GONE. When no playlist is loaded and trackIndex is -1, getIntent() is stored in "intentItem", its "TRACK_INDEX" extra is read, the playlist is fetched from Podcast32566_PlaylistManager, and showTrack is called. In the share path, the current AudioItem is called "item2", and its title, artist, album, pubDate and uri feed the message. I plan to rename these to controlsView, intent and audioItem.

This is a rename only, so the main risk is a name clash or shadowing. I still need to check that no other local or parameter named intent, controlsView or audioItem is already in scope in those blocks. "intent" in particular is a common name in activity code. A field with the same name would be shadowed quietly rather than fail to compile, so that needs checking as well. The "2" suffix on item2 hints that an "item" variable may exist nearby, which is probably why a different name was chosen; audioItem avoids that.

Every use inside each block has to move with the rename, including the later audioItem.uri when the message is built. Otherwise the code will not compile, or will pick up an outer variable. Nothing outside these blocks should change. A test should confirm unchanged behaviour: the share text is still built from the current track's fields and uri, and opening the activity with a TRACK_INDEX extra still shows that track.